The game needs to run inside MicroEmulator's headless host so it can be driven by automated tests. Today it fails there in two ways. Building the darkened menu panel, and redrawing it when a dialog opens, crashes, because the emulator's drawRGB throws when a tile reaches past an image edge instead of clipping it. The canvas also still expects older names and roles for the fields of the player, enemies, platforms and creatures, which no longer match those classes. The game should start, reach the menu and open dialogs under the emulator with unchanged on-screen behaviour.

The canvas keeps one off-screen panel, panelImage, created at 200x200 during loading. Both buildFadeImage and the dialog path that sets state 120 darken it by drawing fadeBuffer with drawRGB in a 7x7 grid of 30 px tiles. That grid covers 210 px, and the comment beside it treats the extra 10 px as harmless overshoot. On a real handset the image clips it. MicroEmulator's drawRGB throws once a tile crosses the image edge, so the last row and column of tiles abort the first fade build during loading. The headless run, which waits for the menu, never gets there.

I could shrink the loop: six full tiles and a 20 px partial tile, or a clamped width per tile. That adds arithmetic to two loops that are now identical and simple. Making the panel 210x210 is smaller and lines the tiles up with the image exactly. The panel sits at 20,20 for dialogs and 20,65 for the menu background, on a 240x320 screen, so the larger image still ends well inside the screen in both places. I'll fix the two doc comments that say 200x200 and rewrite the tile comment to say why the size must match exactly, so nobody trims it back to 200. One thing needs a look: the frame drawn around the panel may use hard-coded 200 px extents. If so, it probably needs moving out to the new edge, or it will leave a 10 px tinted strip outside the border.

The second problem is naming. The entity, player and platform classes now use different field names, and the canvas still uses the old ones. The static back-reference is game, not owner, on both Entity and Platform. The removal flag is dead on entities and pickups, and creatures use collected. The player's health is energy. The per-entity catch-up timer is nextFireTime, and on creatures it is expireTime. Platforms use type, state and stateTime, and their box is hitboxX, hitboxY, hitboxW and hitboxH. The helper's vertical limits become minY and maxY. The walker's limits become minX and maxX, and its level-1 flag is canShoot rather than active. A lettered creature's letter is now index.

In every case the meaning stays the same, only the name changes. So findBlockAt keeps its inclusive-edge test and its rule of skipping a type-2 platform whose state is positive once now has passed stateTime. The pause catch-up still shifts each timer by now minus lastFrameTime. The HUD bar still maps 0..100 to 0..50 px. The walker comment about targetX and targetY still names the old fields and could be corrected while I'm there.

The canvas also drops Tickable from its implements list. Entity now implements it, and the canvas only reads the static sizes table through it. Probably nothing in the canvas ever acted as a Tickable. Anything that passed the canvas where a Tickable is expected still needs checking across the project.

A test on the headless harness should start the MIDlet, skip both logos and reach menu state 1 without an exception. It should then open a dialog so state 120 rebuilds the panel, and check that the panel is 210 px in each direction. Separate checks can confirm that an entity flagged dead and a creature flagged collected leave their lists after one update pass. Another can confirm that the HUD bar width follows luntik.energy.